The CD witness test builds its own CD user, seeds the same two beneficiaries (Jean Kabila and Marie Tshala, each with a household and a card at site-1), walks into site-1's card distribution, opens the search tile and picks a name suggestion. It does all of this inline. The search-by test in the same package already does these exact steps. Because the setup is duplicated, the two copies can drift apart, and a new CD distribution test would need a third copy. I want one shared way for CD tests to reach the distribute screen with those two beneficiaries, search, pick a name and hand out a card.

Today the search-by test class keeps private helpers. `seed` adds the CD user and fills the stub server with ben-9 and ben-10, optionally giving each a NATIONAL_ID idNumber. `pick` types a query and clicks the single suggestion. `handOut` scans a card and distributes it. `openSearch` taps the grid's second tile, and `nameField` finds the name field. Both tests in that class also repeat the same five-step walk after seeding: open main as cd@example.org, tap cardsDistributionBtn, pick site-1, confirm cdDistributeScreen, and wait until ben-10 is in the local beneficiary table. The witness test has its own inline copy of the seeding, that walk, the search-tile tap and the suggestion pick. The only difference is that it never sets an idNumber.

The cause is simple. The helpers are private members of one test class, so another test class cannot reach them. I move them to top-level functions in the same file and mark them internal, so other tests in the test source set can call them. I fold the seed and the walk-to-distribute-screen into one function, `openSiteWithTwoBeneficiaries(server, app, idNumbers)`, which returns the MainActivity. Every caller does both steps together, so a separate seed function would only invite callers to forget the navigation. The witness case is just idNumbers of listOf(null, null): the `?.let` leaves idType and idNumber off, which matches the witness test's current JSON exactly.

Moving out of the class means the helpers lose the implicit `app` and `server` fields. `handOut` uses `app.idle` to wait for the scanned-item text, so it now takes an `AppDriver` parameter, and the call sites pass `app`. `openSiteWithTwoBeneficiaries` takes both `server` and `app`. `pick` and `openSearch` only touch the activity, so they keep their signatures. `nameField` is used only by `pick` and the blank-search check in this file, so it becomes a private top-level function. `distributeByName` stays a private member, since it is specific to the search-by tests.

An alternative is a shared base class or a separate helper file. Top-level functions next to the test that first used them need no inheritance, and the witness test lives in the same package, so it picks them up without any imports. I should still check that no other top-level `pick`, `handOut` or `openSearch` exists in that package's tests, because a clash would break compilation. The names are fairly generic.

In the witness test I replace the inline seeding and walk with the shared call. I also replace the search-tile tap and suggestion click with `openSearch(main)` followed by `pick(main, query)`. `pick` ends with `main.shows(R.id.cdSearchByCollectorScreen)`, just as the inline code did, so the flow the test asserts stays the same. The now-unused imports (AutoCompleteTextView, GridView, ListView, buildJsonObject, put, screen, texts, search, MainActivity, ChooseSiteDialog, ScannerDevice, Beneficiary) come out of the witness test. `View` stays because it still checks proceedBtn visibility. The witness test's later inline hand-out steps should probably switch to `handOut(app, main, card)` too, which I need to confirm when I edit it.

No new test is needed, since this is a pure refactor. What pins it down is that all three existing scenarios still pass unchanged:
- Blank search suggests no one, then distribution by name with ID scans, ending with two distributions that carry the expected paymentInstrumentId, householdId and idNumber.
- Beneficiaries without IDs get collector IDs added and then distribute.
- The witness flow hands out SC60001 and SC60003.